In the travel lesson search, submitting a filter selection without a "type" choice, or with a type that has no matching page, crashes the screen. The page index stays at -1, and that index is used directly to fetch a fragment and switch tabs. The search should complete without crashing, and the analytics event should still be logged.

Inside the selection callback, `handlerPage` starts at -1. Only the loop branch that handles the "type" entry assigns it. After the loop, the code logs the burying-point event, then casts `fragmentList.get(handlerPage)` to `StudiesListFragment`, calls `selData`, and calls `viewPager.setCurrentItem(handlerPage)`. The comment above the variable assumes the result list always contains a type entry, but nothing enforces that. With no type chosen, `get(-1)` throws. An index past the end of the list would throw as well. That is the crash.

I'll guard the fragment lookup and the page switch so they only run when `handlerPage >= 0 && handlerPage < fragmentList.size()`. I'll leave the analytics call before the guard so it still fires. I'm not choosing a default page such as 0, because that would silently apply filters to a tab the user didn't pick. I'll also update the comment so it says the lookup is skipped in that case. A test should submit a selection with no type entry and check that nothing throws, the event is still logged, and the current page is unchanged. A second test should check that a valid type still switches to its page and applies the filters.